A product row with one unreadable field can lose or mangle the fields that follow it. The exception is printed and swallowed, but parsing resumes from wherever the cursor stopped inside the bad element. One bad value should leave the rest of the row intact.

Right now the field loop in ProductXmlParser stores the tag name and dispatches on it, calling readValue for fields like XML_ID. Everything runs inside a try whose catch only prints the stack trace. When readValue throws partway through an element, the parser may still be inside that element, on text or a nested start tag. The next pass of the loop then reads those leftover events as if they were the row's next fields. That can misassign values or end the row too early. The same pattern exists in the pathology, drug, therapeutic classification, lab and interaction parsers, so I'm fixing all of them the same way.

My fix is to record parser.getDepth() before the try. In the catch, I call parser.next() until the event is an END_TAG at that recorded depth. That leaves the cursor exactly where a successful read would leave it. Tracking depth, not only looking for any END_TAG, matters for fields that contain nested elements. An edge case is an exception thrown while the parser is already on the field's own end tag. The loop then does nothing. If parser.next() itself throws, for example on malformed XML, that exception now escapes the loop. I still need to check how the callers handle that.

A test should feed a row whose middle field breaks readValue and assert that the fields after it are still populated correctly.